The loading-indicator helper, LoadingUtils, exposes one-letter methods (g, e and d) that callers throughout the app use to show the spinner, hide it, and clean it up when a screen is destroyed. Nobody reading a presenter can tell what LoadingUtils.e() or LoadingUtils.g(...) does without opening the helper, which makes the show/hide pairing hard to review. I want these operations to have descriptive names everywhere they are used, including the recharge bill presenter, with no change in behaviour.

In RechargeBillPresenter, loadRechargeList and recharge both start by calling LoadingUtils.g(appManager.i()) to put up the spinner. They take it down with LoadingUtils.e() in onNext, and loadRechargeList also does so in onError. Elsewhere, lifecycle teardown in ActivityLifecycleCallbacksImpl and WebViewFragment calls LoadingUtils.d(). The names say nothing, so checking whether each show has a matching hide means keeping the mapping in my head. The existing comment in onNext even has to spell out "LoadingUtils.e()" to explain the pairing.

I am renaming the three methods on LoadingUtils itself to show, dismiss and clear. I then update every caller in the same change: this presenter, RechargePresenter, UploadIdCardPresenter, ApplyCardPresenter, the fragments and activities, ActivityLifecycleCallbacksImpl, CompressUtils and ResponseErrorListenerImpl. Any caller I miss would stop compiling, so the build is the real completeness check. I am not keeping the old names as deprecated aliases. That would leave two spellings for the same thing, and every caller is inside the project anyway. The comment in onNext has to be updated to name dismiss, or it will describe a call that no longer exists.

The rename is purely mechanical. The arguments stay the same (show still takes appManager.i() or a Context), and the placement of every call stays exactly where it is. appManager.i() keeps its unclear name for now. Renaming it is a separate change. There is little logic to unit-test here. The key checks are that the project compiles with no remaining references to g, e or d on LoadingUtils. A quick manual run of the recharge list and the recharge order should also show the spinner appearing and going away as it did before.